The view-holder binding classes in this package look up their views through a `binding.ViewFinder` helper rather than the Butter Knife runtime that their `Unbinder` contract comes from. The chapter-image binding also pulls `R` from the cross-promo package. Bindings should resolve views and resource ids consistently so the adapters build and bind correctly.

Every `_ViewBinding` class here implements `butterknife.Unbinder`. Yet each one calls `ViewFinder.findRequiredViewAsType`, `findOptionalViewAsType` or `findRequiredView` from a separate `binding` package. That split probably means the helper is missing or out of step with the Butter Knife version in use. The fix I prefer is to call the equivalent static methods on `butterknife.internal.Utils`. Those methods take the same arguments (source view, id, description and, for the typed lookups, class), so only the receiver changes. I don't want to keep or rewrite a parallel helper. The split between required and optional lookups must stay exactly as it is, for example `name` and `avatar` being optional in the description holders.

`StoryChapterViewHolder_ViewBinding` also imports `com.jalsario.crosspromo.R`. I am switching it to `com.jalsario.miastories.R`, because `R.id.image` should probably come from the app's own resources. The class comment still mentions crosspromo and needs a look. Any test should inflate each layout and check that required views bind and optional ones may be null.